Exporting user AOIs to a file never closes the output stream on any path, so the file handle leaks and the written data may be left unflushed or locked. Separately, adding the current AOI always reports success, even when the underlying add fails. Both operations should give callers an honest result: the export file is always released, and the "add current AOI" result reflects whether the add actually happened.

In the export method, a FileOutputStream is created inside the try block as a local, and nothing closes it. If writing fails, the catch logs a warning with the file path and returns false, but the stream stays open. On success it is probably never closed either. To fix this I need the stream declared before the try as null so that a finally block can see it, and then close it there whenever it is non-null. Any exception from close gets swallowed, because the method has already decided its return value and there is nothing useful left to do. I prefer finally over closing in each branch because it covers success, failure, and early returns together.

In the add-current-AOI method, the code clones the current AOI, names its world polygon, calls addAOI, and then returns true no matter what. addAOI returns a boolean, so I return that value directly. Tests should check that the export file can be reopened or deleted after a failed write, and that adding a duplicate or rejected AOI returns false.